The shared common module has reorganised three of its helpers. ApiUrls now lives in the api package instead of config. The user accessor UserManager is now UserSession. The scheduler helper RxSchedulerUtil is now RxTransformers. The review-knowledge fragment still imports and calls the old names, so the app no longer compiles against the current common module. Update this screen, and the other fragments that use the same helpers, to the new names. Request parameters and threading behaviour must stay exactly as they are.

ReviewKnowledgeFragment loads the knowledge catalogue with HttpRequest and ApiUrls.getKnowledgeCatalogueUrl(). It passes userId from UserManager.getUserId(), maps the BaseStringResponse through GsonUtil into a list, and composes RxSchedulerUtil.ioToMain() so the work runs on io and the result comes back to the main thread. The common module now exposes these helpers under different names and packages. The fix is a rename only: point the ApiUrls import at com.brasavia.common.api, and swap UserManager for UserSession and RxSchedulerUtil for RxTransformers. The method names getUserId and ioToMain stay the same.

I could leave thin deprecated aliases in common instead, but the other fragments are moving to the new names in the same step. JyeooChapterSelectFragment and HomeWorkJyeooHomeFragment also use getSubjectId. Consistent imports beat keeping two names alive. I still need to check the remaining callers elsewhere in the project, because any missed import fails the build. I assume UserSession.getUserId returns the same value UserManager did, but that is worth confirming in the common module. The same goes for RxTransformers.ioToMain keeping the same schedulers, since doFinally and the adapter updates depend on running on main. The check is that the project compiles. After that, a request should still carry the same userId, and the adapter should still be filled on the main thread.